The change-language dialog's composable lambdas are held by classes with numbered, meaningless names like ChangeLangDialogLambda1 and ChangeLangDialogLambda2, so nobody can tell which one is the confirm label and which the dismiss label. I want them to have descriptive names, matching the other dialogs, without changing behaviour.

Right now ChangeLangDialogComposables builds two lambdas once, in its static block, through composableLambdaInstance. They use keys 218175880 and -322253626 and the singletons ChangeLangDialogLambda1.Instance and ChangeLangDialogLambda2.Instance. The numbered class names say nothing about their role. Going by what each lambda renders, the first is the confirm button label and the second is the dismiss label. I'm renaming them to ChangeLangDialogConfirmLabel and ChangeLangDialogDismissLabel, the same convention I'm applying to the AppList, Donate, DeleteTask, EditDailyProgress and permission dialogs.

This is a pure rename. The keys and the false tracking flag stay exactly as they are, because the comment requires each key to match what its lambda passes to traceEventStart. I'm only renaming, not reordering. Renaming the fields changeLangLambda1/2 and their getters would ripple to every caller, so I'm leaving those alone. The classes themselves, plus any other references to their old names, still need renaming. A test should check that both dialog buttons still render the same labels in the same slots.